The feedback screen's upload-and-submit flow is written against opaque short names such as `d_2`, `.b(...)`, `.a(...)` and `f.g.a_2.d()` rather than the RxJava API the rest of the app is moving to. Nobody can tell at a glance what each step does, and the screen does not line up with the sibling activities being brought over in the same effort.

The flow should read in terms of the standard reactive API. Behaviour must stay exactly as it is now:

- images upload first;
- the feedback packet is sent with the returned URLs;
- work runs off the main thread and results arrive on it;
- failures keep the form filled in with a retry hint.

Right now `uploadFeedback` copies the adapter's images into `feedbackUrls` and drops the empty slots. It then hands the list to `FileUploadUtils.uploadFiles`. The result goes through a chain of single-letter calls. The first `.b(...)` takes a two-type-parameter callback that turns the uploaded URL list into a stream of `HttpResponse<Void>`. It does this by building an `IWantToLearnReqPacket` and calling `repositoryImpl.postInfo`. Next comes `.b(new DataExtractFunc1<Void>())`, then `.b(f.g.a_2.d())`, then `.a(f.a.b.a_2.a())`. The click handler subscribes with `.b(new ProgressSubscriber...)` and overrides two methods both named `a`, one taking a Throwable and one taking Void. Where these names come from is unclear, but the shapes are enough to tell which is which.

I read the chain as `flatMap` for the callback step and for `DataExtractFunc1`. The scheduler pair I read as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The two subscriber overrides become `onError` and `onNext`. `SupplementContentActivity` goes through the same rewrite with the same sequence of operators, though its callback sends a `MsgPOPacket` through `orderApi.getHelpReply`, so the mapping stays consistent across both screens. The return type becomes `Observable<Void>`, and the callback becomes `rx.functions.Func1<List<String>, Observable<HttpResponse<Void>>>`.

`ExecuteOrderActivity` uses `compose(ApiTransformers.schedulerTransformer())`, and I considered folding the two scheduler calls into that. I'm keeping the explicit `subscribeOn`/`observeOn` pair, for three reasons:
- it mirrors the existing steps one to one;
- I haven't checked which schedulers that transformer picks;
- this stays a rename with no behaviour change.

It still needs a look whether `ProgressSubscriber` really extends the RxJava subscriber with `onNext` and `onError`. If it doesn't, the `@Override` annotations won't compile.

The behaviour to preserve is as follows:
- `onError` still calls `super.onError(e)` before showing the retry toast.
- `onNext` still shows the submitted toast and finishes only on success.
- Filtering runs on a copy, so the adapter's own list stays untouched, and the `i--` re-check after a removal still handles consecutive empty slots.

A test should pin down four things:
- a list with adjacent empty entries is filtered correctly without mutating the adapter;
- the packet carries the URLs returned by the upload, not the local paths;
- emissions arrive on the main thread;
- an upload or post failure routes to `onError` and leaves the form intact.